The FunctionAdapter code starts coroutines through an opaque helper, e9.c0_2.y, with a null context and a bare integer flag of 3. A reader cannot easily tell what these calls do. The work launched from the node's coroutineScope should go through the standard kotlinx.coroutines launch builder, so the intent is clear and matches the rest of the codebase. Behaviour must not change.

Three spots in FunctionAdapter start work on node.coroutineScope by calling e9.c0_2.y(scope, null, block, 3). One launches the g0.z_2 block with the node, position, current value and state. The other two launch w.d_2 with a PressInteraction.Press: one for each pressed slot whose low byte is under 128, and one for the pending node.q. The null context with trailing 3 reads like the default-argument form of launch, meaning both the context and the start mode are left at their defaults. Neighbouring handlers are being moved the same way, from c0_2.y to BuildersKt.launch with CoroutineStart.DEFAULT. So I use node.coroutineScope.launch(block = ...) with the standard defaults (empty context, default start) rather than spelling out every parameter, and import kotlinx.coroutines.launch.

I still need to check that g0.z_2 and w.d_2 are suspend lambdas with a CoroutineScope receiver that fit launch's block type. I also need to confirm that node.coroutineScope is typed as a real CoroutineScope rather than e9.z_2. A test should check that a press and a pending interaction each still start exactly one coroutine on the node's scope, and that slots with a low byte of 128 or more start none.